The TeachListFragment calls its subject list and teach list through older names on the API service. Other screens share these endpoints but call them by different names. It should call the service methods that the rest of the app now uses for common units and teach-list queries, so that every caller refers to one consistent API surface.

TeachListFragment makes two requests. The subject list calls getCommUnitsList with pageSize 1000 and pageNo 1. The course list calls getCourseAllList, with unitsId filled from the hobbies. The same kind of units lookup elsewhere used to go through getUnitsList, getCommUnitList or getUnits, and now goes through getCommonUnits. The service interface is being consolidated, so these scattered aliases should resolve to getCommonUnits, and the teach listing should resolve to findTeachList. I am only changing which service method is called. The parameter maps, the subscribe2 usage and the observers stay exactly as they are.

I still need to check that getCommonUnits and findTeachList take a MutableMap and return types that the existing baseObserver and observer accept. I also need to confirm that the old methods have no other callers before they go. A test should check that the units request still sends pageSize 1000 and pageNo 1, and that unitsId still reaches the teach-list call.